The list of clock-ins keeps a static "last date" field that is written each time a row is bound. It is shared by every instance of the adapter and depends on bind order, so it is fragile. Each row should be bound from its own data alone, with no state left behind between rows or adapter instances.

In onBindViewHolder I store item.getDia() into the static lastDate after choosing the background for bodyLayout. The field's own comment says it holds the day of the last row bound, that it is shared across every instance of the adapter, and that it depends on bind order. RecyclerView binds rows out of order when scrolling and rebinding, so any logic that reads lastDate would see whatever row happened to bind last. I plan to drop the field and its assignment entirely rather than make it an instance field, because an instance field would still depend on bind order.

Nothing visible here reads lastDate anymore. The background choice appears to come from the item and position, not from this field, but I still need to check whether anything else in the file or project refers to it. A test should bind the same list in different orders, and from two adapter instances, and confirm each row gets the same background and the same long-press edit behaviour every time.